The screen tests share two helper classes. The auth helpers cover opening screens, typing, clicking, confirming dialogs, preferences and making a fresh account. The other helpers cover the running app. The More and profile tests are in the main package, yet they import from the auth helper class. All screen tests should draw their helpers from one shared place in the main package, so the tests stay organised and the duplication goes away.

Today the More-screen test statically imports click, confirm, openMore, prefs and type from AuthScreens in the auth package. Screens in com.sellerex.android.ui.main already holds the other app walk-throughs, so the helpers for main-package tests are split across two classes in two packages. I plan to move the auth helpers into Screens. That means PASSWORD, openAuth, openMore, type, click, confirm, prefs and newAccount, and it brings in the Intent, EditText, AlertDialog, ShadowDialog, AuthApi and SignupRequest imports. I am not keeping a forwarding class. A single home is clearer, and the call sites only need their imports changed.

The same import switch is needed in the profile, signup, login and forgot-password tests. I probably also need to delete the old AuthScreens file and check that nothing else still refers to it. The behaviour has to stay the same. The existing tests should pass unchanged, which shows the move worked.